The expression and function code builds and tests result types using bare numbers like 256 and 512 for character types. These are hard to read and easy to mistype. The code should state its type codes by name, and behaviour should not change.

In FuncText, prepareType picks a result type from the function id. For ids 28020 and 28085 it builds a fixed character type of length 1 and 32 using the raw code 256. When a positive derived length is present, it builds a variable character type using 512. Elsewhere in the expression code the same numbers occur: concatenation and to_char use 512, and FuncMath, FuncRound and FuncAggregate compare against 1, 2, 4 and 8. A reader has to remember which number means CHAR and which means VARCHAR. A mistyped value would still compile.

I'm replacing the numbers with the named constants DbsType.CHAR and DbsType.VARCHAR. The lengths stay as they are. The len-zero fallback to arg1's type stays too. The constants have to equal the old values exactly, 256 and 512, or the results drift. A test should check that these ids still give the same type code and length as before.